Error codes in the evaluation SDK are written as bare numbers throughout the code: 99601 for a question or core type that matches nothing, 99603 for bad or missing evaluation parameters, and others in the engines and engine manager. Nothing ties each number to its meaning in one place, so a reader has to guess what 99601 stands for, and a typo would silently report the wrong code to integrators. The codes should come from one shared, named definition, so that the same failure always reports the same code. The numeric values callers already receive must not change.

In the evaluation helper, several failure paths build an error with createSOEError and a hard-coded number. When findScheduleEngine returns null, the start path reports 99601 with " evaluation ques type no match ". When the rebuilt evaluation parameter is null or lacks refText, coreType or rank, it reports 99603 with " evaluation parameter error ". The component entry point reports 99603 when componentEvaluationParam is null. preloadToken checks four conditions and reports 99603 or 99601 for them, including the offline case, which also uses 99601. The same pair of numbers also appears in the TAI and ST engines, and 99508, 99503, 99702 and 99000 appear elsewhere.

None of this is broken today. The problem is that the meaning sits only in the message strings and in occasional comments, such as the TAI engine's note that an unmapped coreType "is reported as error 99601". Each call site repeats the literal, so a single mistyped digit would go unnoticed and send a wrong code to integrators who branch on it. I want one named constant per meaning, kept in the shared common package so that the core engines, the engine manager and this helper all read from it. I'll use SOEConstant.EVALUATION_PARAM_TYPE_ERROR for 99601 and SOEConstant.EVALUATION_PARAM_TEXT_ERROR for 99603. The engines and the engine manager also need INIT_FAIL_ST, RESULT_FORMAT_ERROR, ENGINE_START_FAIL and NO_MATCH_ENGINE.

I could instead add a small factory method per error kind on SOEError or inside the helper. That would bundle the message text together with the code. The messages differ by call site, though: "preload token ques type no match" and "evaluation ques type no match" share a code but not a message. Call sites also pass different engine values and report flags. Swapping only the literal for a constant keeps every message, engine argument and boolean exactly as it is, and keeps the change mechanical. The offline-preload case keeps 99601 even though the name says "type", because changing its value would change behaviour for callers.

The constants must hold exactly the old values, so I need to check their definitions rather than assume them. The import goes at the top of each file. I also need to search the rest of the project for remaining 99601/99603 literals and for comments that quote the numbers, such as the ones in SOESTEngine and SOETAIEngine. Those comments can stay, since they describe codes that integrators still see.

A test should pin the values: EVALUATION_PARAM_TYPE_ERROR equals 99601 and EVALUATION_PARAM_TEXT_ERROR equals 99603. Beyond that, it should call preloadToken with a null parameter and check that the callback receives 99603, and call it with offline set to true and check for 99601. A start with an unmatched question type should still produce 99601, and an empty refText should produce 99603. Those checks guard the public contract against any future edit to the constant.